Photos saved in the mutual fund details screen come out far more compressed than they should. A typical 1000x1000 image is saved at JPEG quality 25, and small images get a value above 100, which compress does not accept. Quality should stay near full for normal photo sizes and always be valid.

The save path computes JPEG quality as 100 * 1024 * 1000 / bitmap.byteCount in integer math, i.e. 102,400,000 divided by the byte count. So a 4,000,000-byte bitmap gets 25, and anything under 1,024,000 bytes gets a quality over 100, which Bitmap.compress rejects. The intent was clearly to express the 102,400,000 budget as a percentage of the bitmap's size. I'll multiply by 100 before dividing and clamp the result to 0..100 with coerceIn.

Multiplying by 100 pushes the numerator to 10,240,000,000, which overflows Int, so the arithmetic has to be done as Long (100L) and converted back with toInt after clamping. A zero byteCount still divides by zero, so that case stays as it is today. The same formula appears in several other activities' temp-file writers, so I'll apply the same fix and comment wording there for consistency. A test should check that 48,000,000 bytes gives 100, that a very small bitmap gives 100 and not more, and that 204,800,000 bytes gives 50.